In the Share button's click handler and in the handler that sets the player volume from the slider position, the code copies symbol constants such as SYM_SHARING1, SYM_SHARE_MESSAGE, SYM_VOLUME and SYM_TEXT into local variables. Each copy is used exactly once. Because of the extra names, a reader has to trace back to see which component and property each call targets. I want both calls to name their targets directly. Behaviour must stay exactly the same: the same share message and the same volume label text. The sibling forms should get the same cleanup so all of them read alike.

In Share$Click, the handler stores SYM_SHARING1 and SYM_SHARE_MESSAGE in locals named sharingComponent and shareMessage. It then builds a list that starts with a fixed header string and grows with chain4 and chain1, using the current Title and ID texts. Finally it passes the two locals to runtime.callComponentMethod along with the joined string. The volume handler works the same way. It first coerces the thumb position into the player's volume. Then it copies SYM_VOLUME and SYM_TEXT into volumeLabel and textProperty. It repeats the unbound-parameter check and passes those locals to setAndCoerceProperty$Ex. The locals add nothing: each holds a constant and is read only once, at the final call.

The fix is to delete the four locals and put the constants themselves into the two final calls. I am deliberately leaving joinMethod in place. It is not a symbol copy: it holds strings.string$Mnappend, and the nearby comments talk about the join step. Inlining it would widen the change without making the component and property targets any clearer, and clearer targets are the point. I also prefer removing the aliases to renaming them. The constant names already say what they mean, so a second name only adds indirection.

The main thing to check is that moving the read of these constants does not change behaviour. I still need to confirm that SYM_SHARING1, SYM_SHARE_MESSAGE, SYM_VOLUME and SYM_TEXT are static fields that nothing reassigns. If so, it makes no difference whether they are read before the list is built or at the call itself. In the volume handler, the unbound check between the old copy and the use can call runtime.signalRuntimeError. That path stays the same, and because the constants are only read inside the final call, the reorder is harmless. SimpleSymbol is probably still used by the field declarations, so its import likely stays. I should check for any warning about an unused import once the locals are gone.

The same pattern exists in the other forms: KamalFatmi, with its Share$Click and volume handler, and TaranimSama, with ShareButton$Click and its slider handler. They use different constant names, such as SHARING1_NAME and VOLUME_NAME in one and sharing1Sym and volumeSym in the other. The cleanup there is the same, so the forms stay consistent and nobody wonders why one of them keeps the aliases.

A test should pin down the observable results. Clicking Share before any selection should send the message containing the header, the title label and the entry-1 Title and ID texts, joined as before. After a selection, the message should reflect the newly selected entry. Moving the slider should set the player volume and then set the Volume label's text to the fixed prefix followed by the position. When the position parameter is unbound, the "Unbound Variable" runtime error should still be raised exactly as it is now.